The package list tracks which row is open through two static fields in AppState named for a logged-in flag and a network type. Neither has anything to do with login or network type: one marks whether a row is expanded, the other holds that row's index. This misleads anyone reading the click listeners or the adapter, and it invites misuse. Give this state names that match what it means, and change no behaviour.

Right now AppState's loggedIn boolean and networkType int hold the expanded-row state for the package list. In the row click listener, a prepaid tap does two different things. If nothing is open it sets loggedIn to true, stores the position in networkType and opens subscribe or something else, depending on prepaidDirectSubscribeMode. If a different row was open it expands the new row, records it and calls notifyDataSetChanged, so getView collapses every other row. A postpaid tap collapses the row, clears the flag and opens subscribe. The comments in the code already say what these fields really mean, which shows the names are wrong. The field named networkType is especially confusing because the adapter also has its own networkType, a CustomerType, which is a separate thing.

I'll rename the fields to rowExpanded and expandedRow, with matching accessors. This is better than only improving the comments, because the call sites are what people read. Every user has to move together: the adapter's getView check, the network and detail-net click listeners, PackageDetailClickListener, CollapseClickListener, and ChoosePackage.showPackages, which resets the flag and sets the row to -1. The logic does not change. I should also grep for any other readers of the old accessors before I remove them. Existing tests should still pass. A test would pin down that showPackages clears the state, that a re-tap on the open row does nothing, and that a postpaid tap clears the flag.